The feed and front bidding entry points of both the Goldlayer and the Mufasa prebid use cases label their URL argument "contentUrl". For a feed or front this is a page address, not an article's content URL. The argument should be plainly named, the same way in both use cases.

Today `invokeForFeed` in `GoldlayerPrebidUseCase` takes `contentUrl`. It returns early unless `goldlayerBidding.isFeedBidEnabled` is true. Otherwise it forwards the value to `invoke`, together with FRONT or FEED depending on `isFront`. The same method in `PrebidUseCase` checks the mufasa feed flag and forwards the value positionally. On these feed paths the name `contentUrl` suggests article content. I want to rename the parameter to `url` in both classes and leave the inner `invoke` signatures alone. The Goldlayer call keeps passing it as `contentUrl = url`, so the request built there does not change.

Behaviour stays identical. The only risk is at call sites. Any caller that passes the argument by name as `contentUrl =` stops compiling, so I still need to search the project for such calls, including feed and front screens and tests or mocks, and update them. A test only needs to pin down that the URL passed in still reaches `invoke` unchanged, with FRONT or FEED chosen by `isFront`.